Services built on the JSON Retrofit keep whatever instance address was stored when they were created. If a service is made before the user picks or changes their instance, its calls go to the wrong server. Today each user has to defer creating its service until the instance is known. Services should instead call whichever instance is configured at the moment each call is made, however early they were created.

The "JsonRetrofit" factory passes `instanceUrl(androidContext())` to `buildRetrofit`, which sets it as the base URL. That value is read once, when the builder is made, so the address is fixed in every service interface created from it. Because of this, `OnboardRepository` and `ContactsInteractor` take a `Lazy<OnboardApiInterface>`, and `TimeTrackingRepository` gets an `onUse()` argument, which is probably a similar deferral. Each is a workaround that only helps if the first use happens after the instance is set. A service built too early, or the instance changed later, still sends calls to the old host.

Rebuilding the Retrofit whenever the setting changes would need a listener and would have to reach every holder of a service. I would rather resolve the address per request. `buildRetrofit` drops its base-URL parameter and uses a fixed placeholder that Retrofit requires. The onboarding OkHttp client gets an interceptor that reads `instanceUrl(context)` for each call and replaces the request's scheme, host and port with the instance's. The path and query come from the service and stay as they are. One edge case: a path prefix in the instance URL would not carry over, so that assumption needs a check. The deferrals can then go: the two classes take the interface directly, the start module uses `get()`, and `TimeTrackingRepository` gets its dependency through `get()`.

The test should store an invalid domain, create the service, then store the real host and make a call. The call must reach the real host and return a non-empty CSRF token.